The exercise page tests do not cover the page's secondary features: favouriting, marking a wrong answer as consolidated, sharing, option statistics, the member-only parse, and reviewing a group in parse mode. They need a way to put a question into a chosen state on the server first, such as already answered wrong. They also need to inspect the whole current page, not only the question view. Without this, regressions in these features go unnoticed.

The test base can already open the exercise activity and return the question view of the current pager item. It does this through the FragmentStatePagerAdapter of vpContent and getCurrentItem, and it can press btnNext. Several new scenarios need more than that. To test consolidation, a question must already be in the wrong book, so the test has to submit a wrong answer the way the page does before opening it. I will add a static helper that posts to exer_doexercise's "submit". It takes a qid, an answer letter and a favourite flag, and it returns the server's JSONObject so tests can inspect the reply. The point is fixed at clinical_1_1 because the scenarios here use it, though a point argument could be added later.

Parse-mode and page-level checks may look outside the question sub-view. So I will also add a helper that returns the current fragment's full view, using the same adapter lookup that question() uses. Tests should pin down that the favourite and consolidate flags reach the data store, and that the vip parse stays hidden until the identity changes.